The walk animations in several golem entity models compute leg rotation with redundant arithmetic: multiplying limbSwing by 1.0, multiplying by 1.0 or -1.0, and casting float values to float. This makes the intent hard to read and invites inconsistent edits between models. The leg, and where needed arm, expressions should be written in their simplest equivalent form, with the on-screen animation unchanged.

In Modelgolem1's m_6973_, lleg's pitch is the cosine of limbSwing times 1.0f, then times -1.0F and limbSwingAmount. rleg is the same with 1.0F in place of -1.0F. Multiplying a float by 1.0 leaves it exactly unchanged, and multiplying by -1.0 is the same as negating it. So I can write lleg as the negated Mth.m_14089_(limbSwing) times limbSwingAmount, and rleg as Mth.m_14089_(limbSwing) times limbSwingAmount. Every result stays the same bit for bit, and the comments about lleg being the negative of rleg stay true. The head yaw with its 3.1416F offset, the larm and rarm factors of 0.6662, and the π offset on rarm are meaningful, so I keep them as they are.

The same redundant pattern appears in the rustygolem, carrer and custom_model files, so I clean those up together. In carrer I also swap the literal 3.1415927f for (float) Math.PI, which matches the float value the literal denotes. Custom_model's rarm uses the 1.0-factor form too and simplifies the same way. A render test would have little to catch. A small check that lleg equals -rleg, and that every limb is zero when limbSwingAmount is 0, pins down the behaviour I care about.